GradientTextView reads its styled attributes by bare numeric positions (0 to 3). Nothing ties those numbers to the attribute names, so reordering or adding an attribute in the GradientTextView styleable could silently swap the colours or the orientation. It should read each attribute by its name.

Today initAttrs obtains the GradientTextView styleable and then calls getString(2) for orientation, getColor(0, ...) for fromColor, getColor(3, ...) for toColor and getColor(1, ...) for middleColor. Those integers match the positions the generated R.styleable array assigns, which are probably alphabetical, but nothing enforces that. If the styleable declaration changes, these reads drift with no compile error. The fix is to use the generated R.styleable.GradientTextView_orientation, _fromColor, _toColor and _middleColor constants, which always track the declaration. I update the comment so it names the attribute instead of an index. Behaviour otherwise stays the same: "2" still selects top-to-bottom, and the defaults keep no alpha byte.

The same cleanup fits NativeAdView's getString(0) for target, its bare -1 passed to addRule, and the SDK 24 check in WXEntryActivity, so I handle those together. A test should inflate the view with distinct colours for all three colour attributes and orientation "2". It should confirm that each field gets the matching colour and that orientation comes out false.